The push test reaches into the notification SDK itself: it delivers a message, fires the open call, fishes out the started activity and hands it to the activity controller. It should act like a user instead, so it checks what a person actually sees and does. That means receiving a push, tapping the shown notification by its text, landing on the run's report, and seeing the notification cleared.

Today aPushOpensItsReport casts the result of JPushInterface.deliver to a NotificationMessage and passes it to JPushInterface.open. It then pulls the next started Intent from the application shadow, feeds it to controller.newIntent, and calls settle. That couples the test to the SDK's message object and to Robolectric plumbing. It also never checks what a user would notice afterwards, namely that the tapped notification is gone. The driver is taking on the system's role, showing posted notifications and opening the one tapped, so the test can say app.push(...) and then app.tap with the notification text "有新的岗位消息，请登录查看。".

I'm reusing tap rather than adding a separate "open notification" call. That keeps the test in the same words as the other UI tests, which already stopped granting permissions or picking dialog buttons by hand. It relies on the driver listing shown notifications where tap can find them, which I still need to confirm in AppDriver. The test should pin down three things: exactly one notification after the push, the report screen showing 监控报告 and 经营日报, and zero notifications after the tap. The Intent and NotificationMessage imports then go unused.